When the key store file exists but can't be loaded or opened, `openKeyStore` throws `KeyStoreNotValidException` and leaves its file stream open. The file should be released on every outcome, failures included, so repeated attempts don't pile up open handles or keep the file locked.

Right now `fis.close()` is the last statement inside the try, after the key store is loaded and `kmf.init` runs with the `md5Mac` password. Any of the checked exceptions the method catches (`NoSuchAlgorithmException`, `KeyStoreException`, `IOException` and the others) skips that call. The method rethrows them as `KeyStoreNotValidException`, and the stream is simply abandoned. Calling close in every catch would repeat the same code several times. A finally block covers every path in one place and keeps the existing catch-and-wrap structure. To do that, `fis` has to be declared as null so it is definitely assigned where the finally reads it.

The null check matters for the case where the stream was never opened. A missing file lands in the `FileNotFoundException` branch with `fis` still null. If close itself fails, I wrap that in `KeyStoreNotValidException` too. The catch blocks all end in a throw, so a failing close replaces an exception that is already propagating. I accept that trade-off because close rarely fails. A test should load a corrupt or wrong-password key store, expect `KeyStoreNotValidException`, and then check that the stream was closed. It should also confirm that a missing file still throws cleanly, without a `NullPointerException`.